Several suspend-lambda classes declare their completion parameter, their create override and their invoke cast with a type called Continuation4. It is unclear what that is: in one place it is an import alias for kotlin.coroutines.Continuation, in another for something in the package. In ServerRequestSuspendLambda it is used bare and without type arguments. The wanted outcome is for these classes to use the standard kotlin.coroutines.Continuation with an explicit type argument, so the signatures are clear, consistent and line up with what the base classes expect.

ServerRequestSuspendLambda takes a nullable Continuation4 in its constructor and passes it to SuspendLambda. Its create override returns Continuation4, and invoke casts o1 to Continuation4 before building a fresh instance and calling invokeSuspend(Unit). Continuation4 is never given a type argument here, and across the related files it sometimes means an alias of the standard Continuation and sometimes something local to the package. I will import kotlin.coroutines.Continuation and write Continuation<Any?> everywhere. The constructor parameter stays nullable, and create keeps its non-null parameter and return type, so nullability does not change.

The same switch has to happen in the sibling lambdas: SuspendActionLambda7, CopyEmailCoroutine, StateCollectLambda, AccountEventSender, FragmentRestorer, RefreshBlock and StringListCollector. Otherwise overrides stop matching once the base classes settle on the standard type. The base classes SuspendLambda, SuspendLambdaBase and BaseSuspendLambda probably need their create signature checked to confirm it takes Continuation<Any?>. The cast in invoke becomes unchecked, which gives a compiler warning but behaves the same at runtime. A test should check that invoke with a real continuation still builds a new instance and returns what invokeSuspend returns, and that the project compiles with no Continuation4 left.